When a reflective method lookup in Utils is given a Class as its target, it can match an instance method of that class with the requested name. It then invokes that method with no receiver and fails. A class target should only resolve static methods, so lookups either find a usable static method or move past the non-static ones cleanly.

The helper takes a target that is either an object or a Class. For a Class it uses the class itself as `type` and sets `receiver` to null. It then walks `type.getMethods()` and keeps any method whose name equals `methodName` before checking parameter types. Nothing stops it from choosing a non-static method while `receiver` is null. Invoking such a method with a null receiver probably throws, likely a NullPointerException from reflection. The failure also hides a static overload with the same name that would have worked.

I'll fold the check into the existing skip condition. When `receiver` is null and `Modifier.isStatic(method.getModifiers())` is false, the method is skipped, which means importing `java.lang.reflect.Modifier`. Object targets are unaffected, since instance and static methods can both be called on a receiver. A test should call the helper with a Class whose instance and static methods share a name and confirm that the static one is used. A second test should check that a class with only the instance method takes the helper's not-found path rather than throwing.